The MainActivity menu test builds the options menu by hand. It creates a MenuBuilder and calls onCreatePanelMenu itself, the same steps the shared test helper already repeats to choose menu items. This duplication should go, so that tests fill the options menu in exactly one place.

Today menuOpensSavedListContactDialogAndNotes creates a MenuBuilder for the activity, runs onCreatePanelMenu with FEATURE_OPTIONS_PANEL, and then checks that settinges and sortText are visible. AppHelper.choose does the same two steps before it calls onOptionsItemSelected. The test therefore depends directly on androidx MenuBuilder, and any change in how the menu is filled would have to be made twice. I want the building step in AppHelper as a method that returns the filled Menu. Then choose and this test can both call it.

So in AppHelper I pull the creation out of choose into optionsMenu(activity), and choose calls optionsMenu and uses findItem on the result. In the test I replace the two lines with AppHelper.optionsMenu(activity) and drop the MenuBuilder import. The Menu import is still used. The assertions stay the same, so the test still checks the visibility of items that the visible feed tab contributes, and choose behaves as before.